The second manage-booking payment view model no longer builds against the reworked payment and booking modules. The error wrapper, the livedata and card-result helpers, the forms-of-payment and currency providers, the init and finish request types, the session storage and the saved view state all changed shape underneath it. The screen should compile and behave as it does today: same enrollment states, same error reporting, same "No PNR" reset and PNR storage, and the same finish request values, expressed through the new names. Until then, manage-booking payments cannot ship.

Right now the view model talks to an API surface that has moved. It posts failures as ErrorEvent. It calls requireValue, switchMap and requireSuccessfulResult as plain functions that take the LiveData or response as an argument. It maps forms of payment through getPaymentCurrencies and getFormsOfPayment. It filters settings with stripDisallowedFormsOfPayment. It builds requests with BookingInitRequest.create, ApmInitRequest.create and PaymentGatewayInitRequest.fromFormOutput, and writes the session reference through setPnr. The finish request is built with pnr = "1", method and successUrl. The sibling view model is already moving to PaymentMethod and property-style input accessors, so this one has to follow.

The cause is a naming and shape realignment across the payment stack, not a behaviour change. The new BookingFinishApiRequest serialises cart_id, fop and redirect_success_url, so the domain BookingFinishRequest now uses cartId, formOfPayment and redirectSuccessUrl. I keep the values the same: cartId stays "1", formOfPayment receives the method, and redirectSuccessUrl receives the success URL. Error reporting switches to OperationError wrapping the same throwable at all four failure sites, and getErrorState exposes LiveData of OperationError. Screens that observe it probably need their observer types updated too.

I prefer the extension-style helpers from the livedata and card packages over local wrappers that would keep the old call form. The same goes for assigning sessionStorage.pnr directly rather than keeping a setter. Adapters would only hide the migration and drift again. The calls read the same way and still throw on a missing value: requireValue on totalPriceLiveData, paymentFormRefLiveData and configurationLiveData, and requireSuccessfulResult on the gateway response. Since requireValue still throws on a missing value, the ordering comments in the enrollment-state `when` blocks remain valid.

Two types tighten or loosen. item.totalPriceItem is now nullable, so getTotalPrice returns TotalPriceItem?. The chain that maps it through totalPriceMapper::getAvailability probably needs to accept null, and I still need to check that mapper. In the other direction, startCardPayment takes a non-null initUrl. The caller already throws when no payment identifier is available. I still need to confirm that initUrl is guaranteed non-null at that point before passing it, rather than letting a null reach the gateway call. restoreState now reads configurationItem and bookingStatus from ManageBookingPaymentViewState. It still ignores other parcelables and null.

Alongside this, the providers get resolveCurrency and resolvePaymentMethods. The currency source uses filterByCurrency on the payment settings. Enrollment goes through configurationLiveData.switchMap before availableFormsOfPayment, which now yields the list of method codes. The KDoc on getEnrollmentLiveData still holds: each call builds a fresh chain. Other consumers of ErrorEvent, setPnr and the old request factories elsewhere will need the same treatment.

Tests should pin down behaviour rather than names. A finish call should send cartId "1", FlowMode.MMB, the chosen method as formOfPayment, and the success URL in redirectSuccessUrl. The payment reference LiveData should receive the response's PNR even when it is null, while session storage is only overwritten when it is non-null. handlePaymentFormOutput should reset the session PNR to "No PNR" first. A failing APM, cashless or benefit init should emit false on the processing flow and post an OperationError carrying the original throwable. restoreState with a saved state should restore the configuration and confirmation status. The enrollment-state mappings should give the same results as before for each combination of null status, total price and payment reference.